Opening a saved video wall in the editor and saving it doesn't behave as an edit. Save creates a brand-new wall instead of updating the one that was opened. The editor also caps how many streams can be picked at a fixed starting value, so a wall whose stored layout is, say, 2 rows by 3 columns can't be filled with six streams unless the user first re-picks a row or column. Editing a stored wall should keep its identity, allow selecting up to its own rows × cols, and save the choice back into that same wall.

Today VideoWallEditorViewModel's save path always builds a fresh StreamGroup(), even when the view model was created with an id and loaded an existing group into this.streamGroup. Putting that fresh object inserts a second row, so the wall the user opened never gets its streamIds. On the screen side, VideoWallEditorScreen remembers maxItems starting at 4 and only recomputes it when a column or row is picked. A stored 2×3 wall therefore lets the user tick only four streams, and the save button probably can't be reached with a full selection.

The fix has two parts. Save reuses the loaded group, falling back to a new StreamGroup() when there is none, so ObjectBox updates the existing id. maxItems is seeded from viewModel.columnCount * viewModel.rowCount and keyed on viewModel.isInitialized. That way it is recomputed once the form has been filled from the stored wall rather than captured before loading finishes. I could instead have derived maxItems directly from the counts on every recomposition. That would lose the local override the picker applies, so the remember key is the smaller change. The row/column pickers still set maxItems afterwards. An unrelated edge also needs handling: VideoWallPlayerScreen should return early when the group id isn't stored instead of dereferencing null.

The new instrumentation test should pin down the whole edit flow. It stores six streams and a "Lobby" wall of 2 rows × 3 cols with no streamIds. It builds the view model directly with a SavedStateHandle carrying the id and a DataStoreRepositoryImpl over the activity's data store, then sets the editor as content. It scrolls to and toggles all six rows, then clicks the enabled save button. After waiting for streamIds to become non-null, it asserts there is still exactly one wall and that its streamIds are the six ids in order. That single-wall count is what catches the insert-instead-of-update bug.